The exposure tracker's accessor `getConfig()` is misleadingly named. It suggests a configuration object, but all it returns is the channel prefix string. Call sites in the channel browser fragment pass its result to `reset` and `onScroll` without it being clear what value they are handing over. The accessor should be renamed so its name says it returns the channel prefix, and every caller should be updated to match. This makes the exposure-tracking calls readable, and tracking behaviour must not change.

In `ComponentHelper.ExposureTracker` the static accessor `getConfig()` simply returns `CHANNEL_PREFIX`. `ChannelBrowserFragment` uses that value in five places. In `initViews`, `onRefresh`, the reload path around line 160 and `reloadPage`, it passes the value to `ExposureTracker.reset`. In `onScrollChanged`, it passes it as the last argument to `ExposureTracker.onScroll` together with the page from `getPage(activity, this)`. Readers of these calls cannot tell that they are keying exposure state by a channel prefix. The name implies a richer configuration than one string.

I'm doing a straight rename to `getChannelPrefix()` and not adding a new method beside the old one. A deprecated alias would keep the vague name around and invite new callers. Because the method only returns a constant, the rename can't change behaviour. `reset` and `onScroll` receive exactly the same string they did before, so the register/reset ordering before `loadData(false)` is untouched. I'm also leaving `reset`'s and `onScroll`'s own parameter names and signatures alone. Those could use a look later, but they aren't part of this.

What else has to change is every caller of `getConfig()` across the project. This fragment accounts for five of them. Other fragments or helpers that use the tracker probably call it too, so I need to search the whole codebase. Any missed caller shows up as a compile error, not a silent bug, which makes the rename low risk. For a test, it's enough to pin down that `getChannelPrefix()` returns `CHANNEL_PREFIX`. An existing exposure-tracking test, if there is one, should keep passing after a refresh or reload followed by a scroll.